The seckill settings view model names its LiveData fields after things they don't hold. titleLiveData holds a picture URL, priceLiveData holds a count, stockLiveData holds a source, and currentStep is a pay quantity. These misleading names cause wiring mistakes. The fields should be named for their real contents.

Right now GoodsInfoUpdateLambda copies goodInfo.data into four LiveData fields whose names don't match the data. picUrl goes into titleLiveData, title into subtitleLiveData, num into priceLiveData, and source into stockLiveData. The binding reads the same fields, and its local variable names already say picUrl, goodsName and source, so only the view model names are wrong. currentStep is similar: it is the pay count, which the binding stops from going below 1 and sends as count in PrepareSeckillLambda. I'll rename the fields to picUrlData, goodsNameData, numData, sourceData and paySize rather than move data between them. Moving data would change what the layout shows.

This is a rename only, so every reader has to switch in the same change. That means this lambda, the view model and its doc comment, the binding's registrations and the plus/minus handlers, and both uses in PrepareSeckillLambda. Anything else that reads these fields, probably the layout XML expressions, still needs a look. The null handling stays the same. A test should check that after invoke each field holds the matching goodInfo value, and that onGoodInfoLoaded still gets the same goodInfo.